When loading more pages of the publish list, the presenter's stored list gets replaced by just the newly loaded page, so earlier items are lost from its state. Also, a failed load-more with items already showing displays an error footer. The existing list should survive paging, and that case should show the end-of-list footer.

In onPublishListLoaded the presenter assigns publishedList = result on every callback. It does this whether the call was a refresh or a load-more. So after paging, publishedList holds only the last page and the rest is lost. The callback already has a refresh flag in scope, so I can gate the assignment on it. I keep the cursor update from findNextCursor unconditional, since paging needs the cursor from each page. I'm not appending the load-more page into publishedList here. The adapter editor probably already accumulates items, but I still need to check how publishedList is read elsewhere. If something expects the full set, that reader needs a look.

In the failure path, when the adapter's editor already has items, the code calls recyclerView.showLoadMoreError(). The wanted footer there is recyclerView.showNoMoreData(), so I swap that call. When the list is empty, the branch stays as it is.

A test should cover three things. A refresh replaces publishedList. A load-more leaves publishedList unchanged while the cursor still advances. A load failure with existing items shows the no-more-data footer.